Every Robolectric test class repeats the same per-class setting that picks the plain Application as the test application. It is noisy, and a new test can easily forget it and behave differently. All Robolectric tests should get that application from one shared setup instead.

Right now DMAManagerTest and many sibling test classes each carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). In DMAManagerTest, the android.app.Application and org.robolectric.annotation.Config imports exist only to support that annotation. The annotation probably exists to stop Robolectric from building the app's own Application, whose start-up likely does work that does not belong in these tests. Repeating it in every class is duplication, and any test that leaves it out quietly runs under a different application. I prefer one project-wide default over a shared base class or a custom runner. The tests then keep plain @RunWith(RobolectricTestRunner.class) with no inheritance, and I still need to confirm where that default is set.

With the annotation gone, I drop the two now-unused imports here and in the other test classes. Where a class still uses Application elsewhere, as BuildSetupTest, RoverIntegrationTest and ExternalDisplayBlockerTest do, that import stays, so each file needs a check. A test should pin down which Application class the runner actually creates. BuildSetupTest, which covers the build's Robolectric set-up, is the natural place, so a missing or wrong default fails loudly rather than through odd start-up errors.